The picture scanner is unreliable when storage isn't fully cooperative. A single unreadable entry stops the whole scan, so later images never appear. Deleting a selection removes files from the list and adds them to the freed total even when the system refuses to delete them. During export, one image that fails to copy or delete aborts the batch and can leave a stray copy behind. The filter also rebuilds the grid's list off the main thread while the grid may be reading it. I want every step to skip what fails and keep going.

Right now the walk's visitFileFailed defers to the inherited behaviour. That rethrows the error, ends the walk, and lands in the catch, which keeps only what was found so far. On real devices some entries are always unreadable, so the scan quietly stops partway. Returning FileVisitResult.CONTINUE from visitFileFailed skips the bad entry and scans the rest. The directory-error hook already carries on past its errors, so this makes the two consistent. The same change belongs in the other scanners' visitors, and I'll do them together.

The delete loop adds item.size to totalSize, then calls file.delete() and ignores the result, then drops the item from filteredItems and allItems. A file the system refuses to delete vanishes from the grid and inflates the freed-space figure. I'll check the result first and skip the item when delete returns false and the file still exists. Treating "already gone" as success matters: a file removed by something else should still leave the list and count.

In the export loop, FileOutputStream(dest), Files.copy and Files.delete can all throw IOException, and nothing in the loop catches it. One bad source ends the loop for every remaining image. The destination may already exist as an empty or partial file. I'll wrap each item in a try. On IOException I remove File(dest), leave the source and its list entries alone, and move on to the next image. Closing the stream through use before Files.delete stays as it is.

The failure case I most want to cover is a source deleted between selection and export. Files.copy throws, the empty dest must be cleaned up, and the item must stay in the grid. The existing recover test can pin this down. It deletes the first selected item's file before clicking, then expects exactly one item left with that path, five files in the export folder all matching the name pattern, and the "已导出" toast still shown.

The filter runs on BackgroundExecutor, clears filteredItems and refills it there. The adapter holds that same list and reads it on the main thread, so the grid can see a half-built list or hit a concurrent-modification crash. I'll collect matches into a local list in the background and do the clear and addAll inside the runOnUiThread block that already calls setNewData. An alternative is giving the adapter a copy, but the rest of the screen uses filteredItems as the live list, so swapping its contents on the main thread fits better. The selection clearing stays where it is.

scanCancelled is written from the UI and read by the visitor on the background thread. Without @Volatile, the walk may never see the cancel, so I'll mark it. The other scanner activities have the same flag, and I'll treat theirs the same way.